On the advertisement list, scrolling to the bottom can fire several "load more" requests for the same page while one is still running. When a load-more request fails, the next scroll skips a page. Paging should request each page once and retry the failed page.

Today the scroll listener sets isMore to true and calls getMoreList whenever the list is idle at its last item and isEnd is false. Nothing checks whether a load is already running, so repeated scrolls to the bottom stack up requests. getMoreList probably advances page before it sends the request. errorCallback only shows a toast, so after a failure page stays advanced and the failed page is never fetched again.

I use isMore as the in-flight marker. The scroll handler returns early when isEnd or isMore is set. The success callback clears isMore first. On error, if the failed request was a load-more, I step page back and clear isMore. A failed first load then leaves page as it was. I still need to confirm that nothing later in getResult reads isMore to decide between appending and replacing, since it is now cleared first. A test should show that a second scroll during a pending load sends no request, and that after an error the next scroll asks for the same page again.